The enabled-products paging request is a word-for-word copy of the all-products request: it has the same page number and page size, the same accessors and the same serialization setup. Two copies can drift apart. It should share that single definition while keeping its own name and constructor for existing callers.

SellerPerformanceGetEnabledProductsRequest holds two ints, pageNumber and pageSize. It sets them in a two-argument constructor and exposes plain getters and setters. It implements Serializable with serialVersionUID 1L and carries @JsonIgnoreProperties(ignoreUnknown = true). The all-products request has the same fields. I am applying the same clean-up to other duplicated response models, so this class should extend SellerPerformanceGetAllProductsRequest. Its constructor will delegate through super(pageNumber, pageSize). I will leave a short javadoc link to explain why the body is empty.

I keep the class instead of pointing callers at the parent type. Its name probably tells call sites, and maybe the endpoint, which list is being asked for, and the constructor signature stays the same. This relies on the parent being non-final, having a public or protected (int, int) constructor, and carrying Serializable and its own serial id. That needs a check. The JSON shape should stay pageNumber and pageSize. A test should serialize an instance and confirm those two properties and their values are unchanged.